Screen-size and dp conversion helpers live in two places: DensityUtils and AppUtils. Layout code such as the recommend row holder still calls DensityUtils, while other UI code uses AppUtils. The wish is for one utility class that all of this goes through. That way the sizing math has a single home and can't drift out of step between callers.

RecommendRowHolder sizes its column in the constructor. The height is the screen height minus 94dp, and the width is 30% of the screen width. It gets these numbers from DensityUtils.getScreenHeight, DensityUtils.getScreenWidth and DensityUtils.dpToPx. AppUtils already has a context-taking dpToPx. It is gaining screen-size and pxToDp helpers, and the single-argument dpToPx the callers use probably has to be there too. So this holder can switch to the same calls on AppUtils and keep its arithmetic as it is. I'm not wrapping or delegating DensityUtils, because having two entry points is exactly the problem. I also don't want to take on the context-taking dpToPx overload here; keeping the same signatures makes this a pure rename.

The same swap has to happen in HomeBannerHolder, AlbumHolder, RecommendAlbumHolder, NativeAdHolder, VideoViewHolder and AdManager. Where a file already imports AppUtils, the DensityUtils import just goes away. Any remaining DensityUtils users still need a look before that class can be deleted. A test should check that the computed height and width come out the same as before for a given screen and density. It should especially cover the +0.5f rounding in dpToPx, in case the AppUtils versions round differently.